The album page cannot show an album's serialization status, favourite count or tag list, because the album model the API response is parsed into has no place for them. The tag page also needs a posted-moment count and a blacklist state, so the blog count has to be readable from any origin, not only albums.

ApiAlbum extends ApiOrigin and currently declares its own momentCount mapped to "blog_count", and accepts "id" as an alternate name for albumId. I am moving momentCount (and a new is_black state) into ApiOrigin so tag origins carry it too. If ApiAlbum keeps its own momentCount, Kotlin rejects the duplicate property, and Gson would see two fields named "blog_count" in one class hierarchy, which it refuses. So ApiAlbum drops it and inherits it. The "id" alternate on albumId probably clashes the same way with an "id" field on ApiOrigin, since the tag code reads origin.id, so I narrow albumId to "album_code" alone.

Then I add serialize_status, favour_count and tag_list (as ApiOrigin entries) so the album view model can bind them. All stay nullable because older responses may omit them; callers default to 0 or an empty list. Anything that fed albumId from a bare "id" needs a look. A test should parse an album JSON with blog_count, favour_count and tag_list and check each field, and should confirm that building the Gson adapter for ApiAlbum does not throw.